On the shop page, the user's password is still sent inside request addresses when loading shop info and adding or removing favourites. If loading shop info fails, the loading dialog stays open and nothing tells the user. The password should stay out of addresses while these requests keep working. A failed load should close the dialog and say so. Tests should cover both, plus favouriting after logging in from the shop page.

Today `getHttpShopData` and `getAddCollect` add `&pwd=` plus the stored password to the address and send it with method 0. The logging only masks it with a `replaceAll`. I'll move the password into the params map and switch those calls to method 1, so the address carries only `uid` and ids and can be logged as-is. `onReqFailed` only logs today, and the `JSONException` catch only prints a stack trace. I'll post `ERROR` with `http_exception` and `data_format_erroe` to the handler, which probably closes the dialog and shows a toast; I still need to check that handler. The static `shopCarView` probably leaks between activities opened in one test, so it becomes an instance field.

In the shop tests I want three things pinned. The first: a logged-out tap on `imv_collection` still starts `LoginActivity` with request code 900. After `loginAs("1", "123456")`, tapping the same activity again must show "收藏成功", and a second tap "取消收藏成功". That shows the current credentials are read on each click, not cached. The second: with the server stopped, opening shop "2" must toast `http_exception`, and `ShadowDialog.getLatestDialog()` must no longer be showing. I restart the server at the end so later tests aren't affected. The third: the existing collect round-trip test should finish with `assertNoPasswordInAddresses()`. That helper probably still has to be written in the base test class, and other suites that hit password-bearing endpoints should call it too.